The seat and enter-room pieces that were split out of the room service no longer build: they reach for entry points on the service that it does not provide. The voice collector, for instance, forwards each volume and then asks the service to re-check room mute status. The service needs to offer these pieces what they use, so the room builds again and its seat, mute and enter-result behaviour stays as it was.

Today PTRoomService keeps the enter/create results in _superWinnerStage, exposed as superWinnerState. It keeps seat stream jobs in seatJobMap, exposed as seatJobs. releaseMicJob, releaseMuteJob and observeRoomMuteStatus are its own members. The split-out collectors sit outside the object but in the same module. StreamVoiceCollector already calls observeRoomMuteStatusOf(PTRoomService) after forwarding each volume, and the service has no such function. I also want the collector to record the last volume per stream id, and the split-outs expect an invite flow and a named enter-result flow.

I will follow the pattern already in the file, handleEnterRoomOf and seatJobs. The mic, mute and room-mute functions get thin internal forwarders, so they are not exposed beyond the module. The enter-result flow is just another name for superWinnerState, not a second flow, so there is no new state to keep in step. I will add a ConcurrentHashMap from stream id to Float, because collectors write it from coroutines. The invite flow is a plain MutableSharedFlow<Boolean> with no replay, so a value emitted with no collector is lost. I still need to check that clearSeatInfoEmit emits false on it and that the volume entry is removed when a seat goes down. Otherwise the map keeps stale streams. A test should check that a collected volume lands under its stream id, that the mute re-check runs once per value, and that the enter-result flow sees what the result collectors emit.